The home settings code still refers to its host activity through an unclear single-letter type, f_2, rather than the standard androidx FragmentActivity. That makes the scale seek listener hard to read and out of step with HomeSettingsFragment, which now extends Fragment and keeps a FragmentActivity. The listener should use the standard type so it compiles against the fragment's field.

ScaleSeekListener reads fragment.activity from its HomeSettingsFragment owner and holds it in a local typed as f_2. It then passes that local to MainActivity.getPrefs and saves "icon_scale_size" in mode 0, or "home_scale_size" in any other mode, on every progress change. HomeSettingsFragment is moving to the androidx Fragment API: onAttach replaces u, onCreateView replaces w, and its activity field becomes a FragmentActivity. Once that happens the f_2 locals here no longer match the field's type, so this file has to follow.

The fix is small. I'll import androidx.fragment.app.FragmentActivity, type both locals with it, and drop the f.f_2 import. I'll also import home.HomeFragment, since HomeFragment is moving to that package and other files in app.home are adding the same import; the rest of this file probably refers to it. The saving logic and preference keys stay as they are. I still need to check that MainActivity.getPrefs accepts a FragmentActivity or a Context. A test should confirm that moving each slider writes the right key with the progress value.